Several pager and list callbacks in the app take a bare `i` as their index parameter, for example `onPageSelected` in the task detail screen. This makes the index-based code harder to read. Renaming the index to `position` everywhere states what it means, and the behaviour should stay exactly the same.

In TaskDetailActivity, the `onPageSelected` override of the pager listener takes `int i`. It resolves `t_3` and `t_7` from the theme on each call, then compares `i` to 0 to choose which tab gets `tab_bg_p` and the selected text colour. The logic is fine. The single-letter name just hides that the value is the pager position, and `position` matches how the framework describes this argument. This is a pure rename, so only the parameter and its one use in the `== 0` check change. The colour lookups and the tab styling stay as they are.

I'm making the same rename in other callbacks that use a bare `i`. These are `onPageSelected` in UserCenterActivity and MyCollectionActivity, the pager adapter's `getItem`/`getPageTitle`, `getItemId` in BucketAdapter, `onItemClick` in VipPayActivity, and `getItem`/`getItemId`/`getView` in TaskListAdapter. I should also check whether any other overrides in these files shadow a field named `position`. No new tests are needed. The existing tab-selection behaviour, where position 0 highlights the detail tab, should stay pinned.